String keys and numeric type codes are repeated as raw literals across the app: intent extras, preference names, broadcast actions, and the 0/1 favourite/history codes. A typo in any of them fails silently. They should each be defined once and shared, so every sender and receiver agrees.

In ColorAdapter, openColorDetailScreen puts the selected ColorModel into the intent under the bare string "colorModel". ColorDetailScreen presumably reads it back with its own copy of that literal. The same habit shows up elsewhere. CameraFragment, HistoryFragment and FavouriteFragment spell out "refreshHistoryColors", "refreshFavouriteColors" and "showSelectColorDialog" between them, and they pass 0 or 1 as the color type. If the two sides of a pair drift apart, nothing fails to compile. The extra just comes back null, or a broadcast is never received.

I'm moving these values into a shared Keys object in the preferences package, and the adapter imports it for COLOR_MODEL. I'm keeping each constant's string value the same as the current literal, so stored preferences and intents keep working. I'm keeping one central object rather than per-class companion constants, because these keys cross class boundaries. The read side in ColorDetailScreen still needs a look and has to use the same constant. A test should check that an intent built by openColorDetailScreen carries the model under the key the detail screen reads.